The staking endpoints (user info, paginated stake records, and the 100-record fetch) no longer line up with the shared HTTP client's GET parameters, so the staking code fails to build. They should call the client the same way the wallet and notification code does, while still sending the user's token and paging query, so staking data keeps loading.

StakingApi calls http.get with named arguments bearerToken and, in the 100-record call, baseUrl. The shared client's GET probably takes the base as base and the credential as token. WalletApi already calls get with token = token, so staking is the caller out of step. The fix is to rename the arguments at the call sites, not to add a bearerToken alias to the client. An alias would keep two names for the same thing when every other caller uses token.

In userInfo and the records call, base URL and path are passed by position, so only the token name needs to change there. The 100-record call passes every argument by name, so baseUrl must also become base. Decoding stays the same: decodeEnvelope is tried first, then plain decode. Request errors still propagate. A test should check that each staking call sends the token (probably as a bearer header) and the page/limit query, including limit "100".